The conversion code in the billing (faturamento) response handler uses vague local names. The request-item list parameter is called `requestitem`, which reads like a single item. Inside both loops, the item-conversion loop and the price-component loop, the current element is just `temp`. That makes the mapping from the response types onto ItemSolicitacaoRetorno and ComponentePrecoRetorno harder to read and review. I want these names to say what they hold, as part of a broader naming cleanup across the listeners and handlers. The behaviour of the conversion must not change at all.

Today converterItensSolicitacao takes a list of ResponseTCFLType.ReturnTCFLSynchroType.RequestItemType named `requestitem`. It walks that list with an explicit Iterator and builds one ItemSolicitacaoRetorno per element, in order and with duplicates kept. The current element is bound to `temp`. From it the method copies the dispatch number, auxiliary document number, sequence number (via intValue()), dispatch series, the ICMS, ISS, taxable, non-taxable and total values, and the dispatch version. An empty version defaults to "0". The method converts the component-price list only when it is non-null. The price-component converter follows the same pattern: its loop variable is also `temp`, and it copies the sequence number, ICMS, ISS, component code and railway code into a ComponentePrecoRetorno.

The problem is readability, not correctness. A singular name for a list parameter misleads anyone reading the signature. A variable called `temp` says nothing about whether it is a request item or a price component, and both loops use the same name for different types. I plan to rename the parameter to `requestItems`, the item loop variable to `requestItem`, and the component loop variable to `componentPrice`. These names mirror the getters they come from, getComponentPrice and the RequestItemType list, so each line reads as what it does.

I could go further: replace the Iterator loops with enhanced for-loops, pull the version-defaulting into a helper, or guard the intValue() calls. I am deliberately not doing any of that. The existing comments document that a missing sequence number throws NullPointerException and aborts the whole conversion, and that a missing component list leaves the field unset rather than empty. Changing that would be a behaviour change that callers may rely on. It does not belong in a naming pass. Keeping the iterator structure also keeps the change mechanical and easy to check.

The edge cases stay exactly as they are. An empty input list yields an empty result. Duplicates are preserved. A null getNumberSeqItem() or getSeqRequestItemComp() still throws. An empty dispatch version still becomes "0". A null component-price list still leaves setListComponentePreco uncalled. The renames are local to the two private methods, so no caller signatures move. The call that passes requestItem.getComponentPrice() into converterComponentePreco needs its argument renamed along with everything else in the loop body.

The same cleanup touches sibling classes, and I will keep them consistent. The JMS exception callback parameter `arg0` becomes `jmsException`. The syncDispatch interface parameter `nomeArquivo` becomes `messageID`; its Javadoc already calls it the message identifier. The listener's `erroNegocio` becomes `tipoErro`. A misspelled `execcao` becomes `excecao`. The container's `createServiceConfig` local becomes `_serviceConfig`. None of these alter logic. For the interface, implementations probably use their own parameter names, which still needs a look but cannot break compilation.

Since this is pure renaming, a test should pin down the unchanged mapping. Given a RequestItemType with every field set, each ItemSolicitacaoRetorno property must match its source. A blank dispatch version must produce "0". A null component-price list must leave the list unset. Two identical input items must yield two outputs in order. A null sequence number must still throw NullPointerException. For components, each ComponentePrecoRetorno field must map from its getter. If such tests already exist, they should pass untouched.